The card reorder screens refer to the reorder reason under several inconsistent names (LOST_CARD/MALFUNCTION, CARD_DEFECT/CARD_LOST/CHANGES_PERSONAL_DATA, a separate "2" variant), so they don't line up. They should all share one set of reasons (lost, defect, other) that matches the reorder request. LiveData updates should also go through the standard setter.

Right now this observer switches on CardOrderReason.LOST_CARD and CardOrderReason.MALFUNCTION to check exactly one of lostCardReason, defectCardReason and otherReason. The view model uses yet other names, and the warning use case has its own CardOrderReason2 with LOST, DEFECT and OTHER. I'm settling on a single CardOrderReason enum with LOST, DEFECT and OTHER, because it is sent as "reason_type" and parcelled by name. Keeping two parallel types would mean mapping between them. So this branch becomes LOST → lost checked, DEFECT → defect checked, with each branch still setting all three items. The remaining branch probably needs a look to make sure it matches OTHER.

Separately, the title update calls an unclear helper, titleLive.l(...). Like the other call sites, I'm switching it to setValue. That assumes the observer runs on the main thread, which is probably true for an observer callback but worth confirming. Tests should check that LOST and DEFECT each leave exactly one item checked. They should also check that a null cardType leaves the title unchanged and that a non-Mastercard gets the girocard title.